The first-name search screen shows misleading results in three situations. A response with an empty body looks like a successful search with no matches. A parse failure partway through can display a partial list as if it were complete. A network error from an older, outdated search can wipe out the current results. Separately, the "best ranking" year can land on a year with no ranking at all. Each of these cases should produce an honest display.

Today onSuccess clears results and skips parsing when the body is empty, leaving hasError untouched. So the screen shows "no results" instead of an error. I'll set hasError from the body length, so an empty response counts as a failure. When a JSONException hits mid-loop, the rows appended before it stay in results next to the error flag. I'll clear them in the catch so a partial list never passes for the whole answer. onError currently clears and flags unconditionally, unlike onSuccess, which drops responses for stale criteria. I'll give it the same guard: skip when the fragment is detached, query is null, or query doesn't equal requestTag. Otherwise a late failure for old criteria erases a good newer result.

In the statistics loop, the best-rank check is annee_meilleur_classement.rank >= result.rank. A year with rank 0, meaning unranked, always wins that comparison, and it would also beat any real rank once chosen. I'll only accept result.rank > 0, and replace the current pick when it is still 0 or ranks no better than the new one. Keeping >= preserves the current tie-breaking toward later years. Tests should cover an empty body setting the error state, malformed JSON leaving results empty, a stale-tag error being ignored, and a mix of zero and nonzero ranks picking the lowest positive rank.